The view-binding classes keep the views they wire listeners to in private fields named only by long numbers, such as view2131230761 in ElevatorControlActivity_ViewBinding. A reader cannot tell from such a name which layout view it holds. Many binding classes share these fields, including the record, property-setting, home page and device screens, so the problem repeats across the codebase. The fields should carry names that show which view they refer to. Binding, click handling and unbind behaviour must not change.

In ElevatorControlActivity_ViewBinding two private View fields hold views so that unbind can later detach their listeners. They are view2131230761, which holds the action_back ImageView with its debounced onClick, and view2131231401, which holds the elevator_gv GridView with its onItemClick listener. The constructor assigns each field right after findRequiredView and castView. Unbind sets the listener on each to null, casting the grid to AdapterView<?> before clearing its item-click listener, and then nulls the field. None of this is wrong. The numeric names are simply unreadable, and they give no link to R.id.action_back or R.id.elevator_gv.

I'll name each field view_ followed by its resource id: view_action_back and view_elevator_gv. I prefer this to naming fields after the target fields because the grid's target field is keep_watch_gv while its id is elevator_gv. Also, some views in other classes, like property_setting_back_btn or intercom_rl, have no target field at all, so the id is the only stable key. Because the name is tied to the id, the same view keeps the same field name in every binding class. view_action_back will be identical in RecordActivity, PropertySettingActivity, HomePage and DeviceTextActivity, which matches the old shared number.

This is a pure rename. Every declaration, assignment and unbind use must change together in each file, and the cast and the order in unbind stay as they are. The other binding classes get the same treatment, and I should search for any leftover numeric view fields. A test should bind the activity, check that the back click and grid item click still fire, then call unbind and confirm both listeners are cleared with no exception.